Opening a client currently sends an "opened" event, with no data, to the user's handler. Handlers that don't recognise that event type react badly to it; a bus binding's handler, for example, warns about an unknown event type every time a client opens. Opening should pass no event to the handler at all, and the router fabric test should pin that down.

Right now `Client.open()` tries each connection in the pool. On the first one that opens it sets the state to OPEN and calls `dispatchEvent(ClientEvents.EVENT_OPEN, null)`, so the user's handler gets an event it never asked for. A handler that only knows packet and fail events sees type 1 and complains. The caller of `open()` already learns of success from the method returning normally, so the event tells the handler nothing it needs. I'll drop the dispatch and delete `EVENT_OPEN` from `ClientEvents`. I'm removing the constant rather than keeping it and teaching each handler to ignore it, so no stale constant suggests the event still exists. Any remaining references to `EVENT_OPEN` elsewhere in the project still need a check, and the javadoc on `open()` has to stop promising the event.

In the fabric test, the handler built in `open` already records the text of packet events. It should now also record the type of every non-packet event. Right after both clients are opened, before any join, the test should assert that this list is empty. That catches the event coming back.